Corrupt base64 text in a licence signature currently escapes from the base64 decoding helper as an unchecked runtime error instead of being reported as a bad signature. Callers should get the same checked signature error they already handle for other bad signatures, so one kind of failure does not crash through.

Right now `base64ToBytes` passes the value straight to `Base64.getMimeDecoder().decode`. The MIME decoder skips line breaks and blanks, but for text it cannot decode it throws `IllegalArgumentException`. That is unchecked, so nothing in the signature path is forced to deal with it, and it surfaces as a generic runtime failure. I want the helper to catch that exception and rethrow it as `java.security.SignatureException`, keeping the decoder's message. That way the helper itself reports corrupt text as a signature problem. The other option is to wrap the call at every caller, which repeats the same try block and is easy to miss in one place.

`SignatureException` is checked, so adding it to the method's throws clause is a signature change. Every caller has to catch it or declare it. I still need to look at each one, though they probably already declare it for the verification step. I plan to pass only the message, not the cause. The javadoc should say that text which does not decode counts as a corrupt signature. Tests should pin down three things: garbled input throws `SignatureException`, valid base64 that contains line breaks still decodes to the same bytes, and the message carries through.